On the booking confirmation dialog, the warning that a rented car has a non-local plate and the user must pay road and bridge tolls shows its cost illustration in the wrong place. The image should sit with the dialog title, where this warning graphic belongs, so the notice reads correctly.

In the appointment flow, when the car's plate is not local, the dialog builder gets a Spanned message that highlights 路桥费 in #FF8447, plus the img_cardetails_popupbox_cost drawable passed through setIcon. This happens in two branches, one before setGravity(GRAVITY_CENTER) and one before the 15-minute cancellation note is set with setDetailMessage. The builder looks like the project's own CommonDialog.CommonDialogBuilder, and the image is probably meant to be rendered as the title-area icon, not the general icon slot. I'm switching both calls to setTitleIcon rather than resizing or restyling the drawable, because the builder seems to offer a separate slot for exactly this.

I still need to check that setTitleIcon exists on CommonDialogBuilder with an int resource signature, and whether other callers use setIcon for the same graphic. The local-plate branches and the message text stay as they are. A check should open the dialog for a non-local car in both branches and confirm the cost image sits in the title area, and that the detail message still appears in the second branch.